The A6 init command built from a WeightInitForA6 sends a payload one byte longer than its fields. A stray zero byte trails the time-stamp seconds. The payload should be exactly as long as the fields it carries, so the scale parses the init frame correctly.

In buildInit I write flags (1 byte), the MTU value (1), the UTC as an int (4), the time zone (1), the year as a short (2) and five single bytes for the rest of the stamp. That adds up to 14 bytes, but the buffer is allocated at 15. Since I return buffer.array() and not just the written part, the last byte stays zero and goes into a6 as part of the 0x000A payload. The device probably reads that byte as an extra field or rejects the frame for its length. The fix is to allocate exactly 14. I prefer that to trimming by the buffer position, because the fixed size matches the fixed layout, and any drift between them would show up as a BufferOverflowException instead of silent padding.

This does not depend on the flags. Every field is written every time, and a null time stamp becomes six zeros, so the length is always 14. The other builders in PacketBuilder probably deserve the same size check. A test should call buildInit with and without a time stamp. It should check that the payload inside the a6 frame is 14 bytes and that the last byte is the seconds value.